The text input cell calls drawing and string helpers, and a host callback, under names that no longer match the shared helpers the other widgets use. The grid, charge list and other widgets are being moved onto one naming for the utility class, the config class and the host event hook, and this cell has to follow or it stops building. The input dialog in GameMenuHandler also needs to ask a text cell whether it is a number-mode field (input mode bit 2), so it can treat such a field without text as empty.

Right now the cell reaches into GameUtil through append, fillBox, drawRectOutline and restoreClip, and tells its host about the confirm key through onWidgetEvent(2, this). The sibling widgets are being moved onto a single vocabulary: Config in place of Globals and Resources, drawWindowFrame in place of drawPanel and drawFrame, and drawFrameBorder in place of drawCell. The helpers this cell needs follow the same scheme: appendText, fillColorRect, drawFrameBorder, clipToScreen, and onEvent on the host. If only some widgets move over, the shared class ends up carrying two names for one job, so I would rather switch every call site here than keep old aliases.

The renames must not change behaviour. In the backspace path the text is still cut into text.substring(0, caretPos - 1) and, when caretPos != len, text.substring(caretPos, len). The pinned background keeps the same arguments (0 and 16777215), and so does the unpinned border (13552590, 0, Config.colorTable[10]). The clip reset still runs at the end of paint. I will check that fillColorRect and drawFrameBorder take their arguments in the same order that fillBox and drawRectOutline did. The calls pass colours as plain ints, so a reorder would compile and paint the wrong colours without any error.

For the dialog I am adding a public query on the cell that returns whether (settings[1] & 0x2) != 0, meaning the field is in number mode. That is the only mode getIntValue reads. The method does not look at the text. The dialog probably still has to check that the field has no text before it treats it as empty, and I will confirm that when I wire it in. I am leaving settings private rather than exposing the array or having GameMenuHandler test the bit itself, so the meaning of the mode bits stays inside this class.

A test should cover the backspace case in the comment: "abcd" with caret 2 gives "acd" and caret 1. It should also check that key Config.keyCodes[6] delivers event 2 to the host through onEvent, and that the new query is true when bit 0x2 of settings[1] is set and false when it is clear, whatever the text is.